When a Nc_2 is constructed with an output path that cannot be created, such as a file in a directory that does not exist, the error is silently swallowed. The object looks usable, and the problem only shows up later. Construction should fail right away with a clear I/O error, so callers learn about a bad path where they supplied it.

The Nc_2 constructor wraps a FileWriter in a BufferedWriter and a PrintWriter and assigns the result to the public field out. It catches IOException and does nothing with it. If the file cannot be opened, out stays null and the constructor returns normally. Whatever writes next probably fails with a confusing NullPointerException far from the real cause. I want the constructor to rethrow, and wrapping the exception in UncheckedIOException keeps the original IOException as the cause. Declaring "throws IOException" on the constructor would also work, but it would force every caller to change, so the unchecked wrapper is the smaller step. It still needs a check whether any caller relies on the silent behavior.

In the test, beside the existing header check, I construct Nc_2 with a path under a "missing" subdirectory of the temporary folder, which does not exist. I then assert that UncheckedIOException is thrown. This pins down that the failure happens at construction and not at the first write.